The method that picks a person's background colour hard-codes every hex colour string inline. Two of them are repeated in more than one branch. That makes the palette hard to find, easy to change in one place but not another, and impossible to reuse elsewhere in the class, such as for a legend. I want the colours to have clear names per category, with exactly the same colours returned as today.

Today the method returns literal strings. It gives "#004C71" both for title 74016 and for a departed person with a professorEmeritusDate. It gives "#e0e0e0" for someone no longer present. "#f0f0f0" covers both the undetermined-title case and the final fallback. "#4477DD" goes to the listed professor title IDs, "#003399" to executive staff via edb.titleIsExecutiveStaff, and "#66DDDD" to teachers via edb.titleIsTeacher. The duplicated values are the real hazard, because changing emeritus or "other" in one spot would silently split the categories. So I am giving each category one named String constant: professor emeritus, retired, other, professor, executive staff and teacher. I will use it at every return site.

I am keeping plain String constants rather than an enum or a lookup map. The method's return type stays a String, so callers are unaffected and nothing else has to change. If these constants are not already declared in the class, I need to add them, probably as static final fields. Their values must equal the current literals character for character, including case, since "#e0e0e0" and "#f0f0f0" are lowercase and the others are uppercase. The branch order and conditions stay untouched. A test should hit each branch once and assert that the returned string matches the old literal.